The audio cache service misbehaves in two timing cases. A cache load requested while a save is still running starts at once and collides with the save. A delete that finishes after the service is destroyed can crash instead of completing. Loads should wait for the save to end, and late deletes should still remove the file cleanly.

Right now, loadCache checks only that the filename is non-empty, that cache exists and that the filename differs from loadingFilename, then starts AudioCacheLoader. Nothing checks the saving flag, so a load can overlap a save still in flight and read or replace the map while it is being written. I'll have loadCache record the filename in pendingLoad while saving is true and return. The save-completion path then has to pick up pendingLoad and start the load, and that code needs a look. Queuing the request instead of dropping or rejecting it means the caller's load still happens. A later request overwrites an earlier one, which is fine because only the last load matters.

In the delete callback, the code reads the cache field when the delete finishes. After onDestroy that field is probably null, so setDownloadComplete would throw. I'll guard both the flag update and the READY status update with a null check. broadcastDeleted still runs, and per the test the file is still removed. Tests should check that saveCache followed by loadCache starts AudioCacheSaver last and only loads after idle, and that a delete followed by stopping the host still removes the file.